Login redirects are inconsistent: some screens, such as GoodPriceActivity's login guard, still call JumpUtil.startLogin, while others in the same file already use BaseJumpUtil. Every "not logged in → go to login" path should go through BaseJumpUtil.startLogin, so login-entry behavior is defined in one place.

In GoodPriceActivity, ensureLoggedIn treats a null or empty token from UserInfoCache.getToken as logged out. It calls JumpUtil.startLogin and returns false. The file already imports BaseJumpUtil for other navigation, so it depends on two jump helpers. The same split appears in MemberFragment and ZhongCaoActivity, while SettingActivity, BuTieDialog, WelfareActivity, TopUpActivity, ScoreCenterActivity, IssueFragment and the score click action also still call JumpUtil.startLogin. I want every login redirect to go through BaseJumpUtil.startLogin. Then any later change to how login opens only has to happen there.

The fix is a direct call-site swap with the same argument (this, mActivity, context). The token check and the false return stay as they are. Where JumpUtil has no other use, its import goes. In files that never imported BaseJumpUtil, the JumpUtil import is replaced by it. Before removing each import, I should confirm the file makes no other JumpUtil calls. I also need to confirm that BaseJumpUtil.startLogin accepts the same parameter types, including a possibly null host activity from getHostActivity. A check should pin down that a missing token still opens login and blocks the guarded action.